After a playlist is expanded, the audio service is told about the playlist as it was before expansion, not the expanded result, so it works with stale content. Also, when loading a playlist fails, the manager's status never reflects the failure. Both should report accurately.

In the expansion branch, once expandedPlaylist is non-null the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(toExpand), handing over the pre-expansion playlist. A comment even admits this. The service is notified of an expansion, so it should receive the expanded playlist. I'll pass expandedPlaylist and rewrite the comment to match. The branch already checks that expandedPlaylist is non-null, so nothing new can be null there. The inner null check before the BROADCAST_PLAYLIST_EXPANDED intent becomes redundant, but it does no harm. How onPlaylistExpanded uses its argument probably still needs a look to make sure it expects the expanded list.

In the load path, loadOrExpandCancelled covers both loader.isCancelled() and loader.hasFailed(), and that branch is empty, so a failure leaves the status wherever it was. I'll set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. A plain cancellation is not an error, so it keeps its current behaviour. Tests should check that the service receives the expanded playlist, that a failed load sets ERROR_LOADING, and that a cancelled load does not.